In the Tamil label migration check, the local variable names no longer say what they hold. `saveshowcheck` holds a should-show flag. `currentYear` holds the bundled calendar version string. `token` holds the actual year. Anyone reading the version comparison is misled. The names should match what they hold so the logic reads correctly, with no change in behaviour.

In `tamilLabelMigration`, the result of `repository.shouldShowCalendarVersionCheck()` sits in `saveshowcheck`. `viewModel.getString(R.string.calendar_version)` goes into `currentYear`. The value of `Calendar.getInstance().get(Calendar.YEAR)` goes into `token`. `token` is then passed to `getVersionFlow`, and `currentYear` is compared case-insensitively against `latestVersion.version`. The nearby comment already says the row is looked up by calendar year. The code itself reads as if the year were compared to a version string, which is backwards.

I'm renaming them `showVersionCheck`, `bundledVersion` and `year`, and changing only the uses inside this block. The null check, the `ignoreCase` comparison and the branches that follow stay as they are. Since these are locals, no other code depends on the names. A separate cleanup renames `CheckFirstLaunchTask` to `checkFirstLaunchTask` and updates its caller in `splashNavigationTask`. A compile is the main check. An existing test of the migration decision should pass unchanged, covering a missing row, a matching version, and a differing version.